The additional-info question screen has three related problems. Each time the fragment's view is created, it registers a back-stack listener with the activity's fragment manager and never removes it. Listeners pile up and keep the fragment alive after it is gone. When the text can't be added to the question, the progress dialog stays on screen behind the error toast. Attachment filenames containing "$" or "\" break, or crash, the rewriting of img tags in the question body. All three should behave correctly.

Right now the view-creation path calls addOnBackStackChangedListener with a freshly built FragmentVisibilityCallback(this) and keeps no reference to it. The activity's supportFragmentManager outlives the fragment, so every instance, and every view recreation, adds another callback that holds the fragment. Nothing ever unregisters them. Callbacks can then fire on fragments that are destroyed, and the listener list keeps growing.

I'll store the callback in a private nullable field and remove it in onDestroy, then null the field. I'm choosing onDestroy rather than onDestroyView because the listener handles back-stack returns while the fragment is on the stack without a view, for example while the camera or crop screen is showing. Removing it with the view would probably miss the return event it exists for. One gap remains: registration happens at view creation, so a second view creation without an onDestroy in between would overwrite the field and leak the first callback. I may want to remove any existing listener before adding a new one. The sibling IncludeAdditionalInfoFragment gets the same field-plus-onDestroy treatment.

The else branch of the add-text method shows a toast but never dismisses progressDialog, which the request path presumably leaves to QAUpdateCallback. I'll dismiss it before the toast.

In the attachment rewrite loop, matcher.replaceFirst treats the replacement as a template, so "$" starts a group reference and "\" starts an escape. A filename like "a$1.png" substitutes a group or throws, and a trailing backslash throws. Wrapping the built string in Matcher.quoteReplacement makes it literal. I'm not escaping the filename by hand because quoteReplacement also covers the id and the fixed markup. The loop creates a new matcher after each replacement and keeps going while matches remain. If the output itself could match the pattern, that is a separate concern to check. The ImageUtils helpers need the same fix.

Tests should check several things. A filename with "$" or "\" comes out verbatim in the tag. Creating and destroying the fragment several times leaves no extra back-stack listeners. The failure branch leaves no dialog showing.